MainActivityCollector is a standalone suspend function, so it cannot be handed to a coroutine launcher as a ready-made block the way the activity wants. It should become a launchable block taking a CoroutineScope, like the other loaders and jobs, and still show a toast for each event, with collectLatest cancelling a stale one.

Today MainActivityCollector takes the MainActivity and collects appComponent.events with collectLatest. Its lambda calls ToastEffect(activity, it) for each event, so a toast still running is cancelled when a newer event arrives. Because it is a plain function, a caller has to wrap it in a lambda to launch it. The sibling loaders (FavoritesLoader, PreferencesFlowLoader, ReloadWeatherJob and the rest) are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. I want this collector in the same shape, so all of them are launched the same way.

I make it such a class, with the activity as a field and a completion parameter whose type, g3.d_2, is unclear and which stays unused. The work moves into invoke(scope). Rather than a lambda, I pass a ToastEffect(activity, null) instance straight to collectLatest, cast to suspend (Any?) -> Unit, and keep the cancellation comment. That cast is unchecked. ToastEffect probably needs to change so it implements that function type and reads each event as the invoke argument. If it does not, the collector fails at runtime instead of at compile time, so I need to look at it. A test should check that launching the collector shows a toast for each event, and that a newer event cancels a toast still in progress.